On the home screen, picking a chip such as Podcasts replaces the whole feed with the chip's page and drops the chip row, so the chip cannot be unpicked there. Refreshing while a chip is selected has the same problem. The chip's page should appear under the feed's chips. Unpicking the chip should bring back the full feed, including continue listening.

Today `PrefetchUpdateTask` hands `ContinueListeningLoader` the feed's `continuation`, and the loader passes its argument positionally to `ContentRepository.homeFeed`. I am changing the loader so that argument goes in as `params`, because the loader becomes the way a chip's page is loaded. It keeps the feed's chips and puts the page's sections ahead of the feed's. `HomeViewModel.refresh` will use it through a `Prefetcher` built on the screen's own feed, chip and loading flows. That `Prefetcher` constructor prefetches nothing. With that meaning, a continuation token no longer fits here. The task has to pass `selectedState.value?.params`, the selected chip's params. I also update the doc comment: with no chip selected, the task loads nothing.

I do not want to keep a separate continuation path. That would leave the loader's argument meaning two things. The hide flags for explicit, live and shorts stay as they are. Other callers of the loader still need a check that they now pass params and not a continuation.

Tests should cover two things. Picking Podcasts must show its sections (for example "New episodes") while the chip row stays and "Albums for you" is gone. Tapping Podcasts again must restore "Albums for you" and "Continue listening" with the played songs.